In the app class, the tracker cache is declared as a raw HashMap. The compiler emits unchecked warnings, and getTracker has to cast what it reads back. Give the map proper generic types so it is type-checked and lookups need no cast.

Right now `trackers` is declared as a raw `HashMap`, even though it is initialised with `new HashMap<TrackerType, Tracker>()`. A comment explains the consequence: the declared type drops the generics. So `put` in `getTracker` is unchecked, and the return has to cast `trackers.get(trackerId)` to `Tracker`. Nothing stops a wrong key or value type from getting in, and the build warns about it.

The fix is to declare the field as `HashMap<TrackerType, Tracker>` and use the diamond on the right-hand side. Then the explicit cast and the now-obsolete comment can go. I'm keeping the concrete `HashMap` type and the package-private visibility so that nothing else that might touch the field needs to change. Still, I should check other uses of `trackers` in the project for code that relies on the raw type. Behaviour stays the same: `getTracker` is still synchronized, still creates each tracker once from `R.xml.tracker_app`, and still returns the cached instance. A test only needs to confirm that repeated calls with the same `TrackerType` return the same `Tracker` and that the build is free of unchecked warnings here.